The GreenDao manager's singleton accessor is misspelled as `getIntrance()`. Anyone looking for the usual `getInstance()` will miss it, and the typo spreads into every caller. Rename it to the conventional `getInstance()` across the app and tests so the database session is reached under the expected name.

GreenDaoManger exposes its lazily created, double-checked singleton through a static method named getIntrance. The name is a misspelling of getInstance, which is also what other singletons here use, for example AppEngine.getInstance(). Callers reach the DaoSession through it: the application's initGreenDao, UpdateProgramManager, ProgramDataManager, LiveTaskLocalSource, and several tests. Renaming the method outright is simpler than keeping a deprecated alias. Every caller is probably inside this project, so the compiler will point out any call I miss. The class name GreenDaoManger is misspelled as well, but renaming it would touch many more files, so I leave it for now.

The method body stays as it is. Only its name and every call site change. That includes the reflective call in LiveTest, which passes the instance itself and not the method name, so it still works. No new test is needed. The existing suites that seed channels and programmes already exercise the accessor, and they simply have to compile and pass under the new name.